The state class that handles saving, restoring and merging puzzle state uses local names that are hard to read. These include a renderer parameter called `m`, a score held in `ts`, column indexes called `valcol` and `stscol`, and a restored index called `sp` that is read from the "ps" key. Anyone checking the restore validation or the time merging has to decode these names first. I want these spots to read clearly, with names that say what each value is. Behaviour, saved-state keys and the public method signatures should stay exactly as they are.

Today `markDirty` takes its `Renderer` as `m`. It marks the sprite pair at both offsets of every slot, and also the pairs from entry columns 3 and 7 when those are neither 0 nor -1. The restore path reads "scr" into `ts`. With `DCCafeKakuro.penaltyEnabled` set, it compares that to the current `score`. It folds `pendingTime` into `timeSpent` when the rise is smaller than `pendingTime`, clears `pendingTime`, and then assigns `score`. In the full branch it picks a column of 8 or 4 for the unit and 7 or 3 for the sprite, depending on `generation`. Each of "ss", "ps", "st", "hr" and "ht" is checked against unit values 4 down to 0 and a sprite range above 0 and below 214. A valid index goes to `setSlot`; otherwise `valid` becomes false. `mergeTimes` also stashes `other.getTotalTime()` in a local `ts` before assigning it to `score`.

Nothing here is broken. The trouble is that the names hide intent. `ts` reads like "timestamp" when it is a score in one method and a total time in the other. `valcol` suggests a value column, but the check compares against a unit number. `stscol` says nothing about being the sprite column. The worst case is `sp`, which holds the value read from "ps" and sits beside `ss`, `st`, `hr` and `ht`, which all match their keys. That mismatch makes a reader wonder whether the wrong key is being read.

My plan is purely local renames. The parameter becomes `renderer`. The restored score becomes `restoredScore`, so it reads plainly against the field `score` in the `diff` calculation. The total in `mergeTimes` becomes `total`. The two column indexes become `unitField` and `spriteField`, matching the wording of the existing comment ("this slot's unit and a sprite"). `sp` becomes `ps` to match its key and its neighbours. I considered deeper cleanups, such as folding the five near-identical restore blocks into a loop over key and unit pairs. The code invites that. But it would change structure in a method with subtle validity rules, and I want this step to carry no behaviour risk.

Since these are locals and a parameter name, callers are unaffected. Java parameter names are not part of the signature. The saved-state key strings stay the same, so existing saved data still restores. I still need to check that the class has no field named `renderer`, `total`, `ps`, `unitField`, `spriteField` or `restoredScore`. A new local with such a name would shadow the field and change which value an unqualified use reads. The `setSlot(3, ps)` call must take the renamed local, not a stale `sp`. The compiler will catch a missed reference.

The arithmetic and comparisons must stay exactly as they are. That covers `diff < pendingTime`, the `> 0` and `< 214` bounds, the unit values 4, 3, 2, 1 and 0 in that key order, and the `generation == 1` selection. No other file needs to change.

For testing I would lock in current behaviour rather than new behaviour. A restore with the penalty on should check both sides of the `diff < pendingTime` boundary. A full restore should cover each slot with a valid index, an index whose unit does not match, and an index whose sprite is 0 or 214, and confirm `valid` and the slot contents each time. A `mergeTimes` call should confirm `score` ends up as the other state's total. `markDirty` should still mark the same sprite set, skipping entries whose sprite is 0 or -1.